DiskProcessStats, along with nearby classes, carries small bits of noise. Methods like Speed and CalculatePercentsDone store a value in a temporary only to return it on the next line. The cleanup should make these read more directly and leave results, including the zero-scheduled case, unchanged.

In DiskProcessStats, Speed divides CalculateProcessSpeed(__SectorsProcessed, timePassed) by 1000, puts it in a local named result, then returns it. CalculatePercentsDone does the same with its ternary. That ternary returns 0 when SectorsScheduled() is 0L; otherwise it casts (__SectorsProcessed * 100) / SectorsScheduled() to int. The temporaries add nothing, so I return the expressions directly. The sweep elsewhere covers the same kind of thing: redundant casts, a diamond on Pair, an empty if block, and a captured outer reference. I keep each expression exactly as it is, with the same division, the same int cast and the same zero guard. I don't factor the repeated SectorsScheduled() call into a local, because that would be a separate choice. The comments about KB/s to MB/s and about division by zero stay.

Nothing else has to change. Existing tests should still pin down that CalculatePercentsDone returns 0 when nothing is scheduled, gives the truncated percentage otherwise, and that Speed is the computed speed divided by 1000.